The product list page misbehaves in two ways. When the user pulls to refresh, the list does not reload. It requests the next page and appends it, so refreshing keeps growing the list. When the system recreates the page, for example after the app is killed in the background and restored, the insurance type code is lost, so the page requests products with no code. A refresh, a restored page and a newly built view should each show the product list for the right insurance type, starting again from the first page.

Today ProductItemFragment stores the insurance type code only in a field that the String constructor sets. The system restores a fragment through a no-argument constructor and can only hand back what is in its arguments Bundle, so after a restore `code` is null. That null then goes into every geneItems request. onRefresh also calls geneItems(code, ++currentPage). It runs only while the `sure` guard allows, but even then a pull-to-refresh behaves like loading the next page, and nothing ever clears `items`.

I plan to add a public no-argument constructor. The String constructor will keep setting the field but also put the code into the arguments. init will read the code back from getArguments(), then clear `items` and reset currentPage to 1, so a recreated view does not keep stale rows. One alternative is saving the code in onSaveInstanceState, but the host activity probably clears its saved state anyway. Arguments are the standard way a fragment gets its inputs back, and PolicyQueryFragment gets the same treatment. onRefresh will clear the list, call notifyDataSetChanged on the adapter straight away so the view never reads a list that changed without notice, set currentPage to 1 and fetch page 1. Load-more still needs a look to make sure it increments from this reset page.

One edge case: getArguments() returns null if some caller uses the no-argument constructor directly. I should check that every creation site goes through the String constructor. A test should recreate the fragment and assert the first request carries the original code and page 1. It should also trigger a refresh after loading several pages and assert the list holds only page 1's products.